The skin library's helper that maps a drawable or mipmap id to the one used by the current skin has a one-letter name, `m`. Some call sites reach it as `SkinCompatResources.m` and others through a class called `e_2`, so nobody can tell what the calls do. The lookup should have a descriptive name, reached the same way at every call site, with unchanged results.

Right now `StockItemView` calls `SkinCompatResources.m(getContext(), ...)` in two places to get the skinned green and red stock gradients. One is near the end of view setup and the other is in `applySkin()`, which first calls `setBackgroundResource(0)`. Other views and activities do the same lookup through `e_2.m`, imported from `skin.support.content.res`. They use it for gradients, banner placeholders, share icons, arrow icons and the expand/collapse icons. Why the same helper appears under two names is unclear, and neither name says what it does. Each call takes a context and a resource id and returns an int resource id that callers pass to `setImageResource` or a banner holder constructor, or store. So this is a naming fix, not a behaviour change.

I'll expose the lookup as `SkinCompatResources.getTargetResId(context, resId)` and switch every caller to it. In the Java and Kotlin files that import `e_2`, the import changes too; here the class name already matches. Renaming only this file would leave the confusion in place, and adding a wrapper next to `m` would keep both names around, so I'm updating the call sites across the project. A test should check that the new method returns the same id as before for the gradient and mipmap resources, both with the default skin and after switching skins.